The reply/forward test and the email detail test each build the same certificate error by hand. They each create an anonymous SslErrorHandler that records "proceed" or "cancel" into a list, wrap it with an SslError for a URL, and hand it to the WebView's client. This appears twice in each test, once for a foreign host and once for the NAS host. That copy is noisy and can drift between the two tests. The tests should read as the scenario they check: an image URL raises a certificate error and the recorded answers are asserted.

Right now the ReplyForwardJobTest case and the EmailDetailJobTest case each declare a local SslErrorHandler whose proceed() and cancel() append to an answers list. Each then calls shadowOf(web).getWebViewClient().onReceivedSslError with a new SslError(SSL_UNTRUSTED, null certificate, url). The first call uses an images.example.org URL and the second uses the session's server host. Both tests carry the same imports for SslCertificate, SslError and SslErrorHandler only to support this. The need is duplication, not a bug. I want one place that knows how to fake a certificate error.

Both test classes probably derive from AppTestCase through their own bases, so I'll add a protected static helper there. It takes the WebView, the URL and the answers list, and builds a fresh handler on every call. That differs a little from today, where one handler instance is reused for both calls. Since the handler only appends to the shared list, the recorded order still comes out as "cancel" then "proceed", and the assertions stay unchanged. I prefer this to a shared handler field because a field would leak state between tests. AppTestCase gains the SslCertificate, SslError, SslErrorHandler, WebView and List imports, and the two tests drop theirs. The tests must still pin down that no answer is recorded before the dialog is dismissed. They must also check that the foreign host is cancelled after the negative button and that the NAS host proceeds without asking.